In the request-handling code, the two branches that warn about another-device login (10288) and a network error (10293) cast the main activity to Activity before passing it to DialogFactory.showTextDialogOnce. The cast is noise. I want these calls cleaned up without changing the dialogs users see.

In both the 10288 and 10293 branches, the code reads MainActivity.instance into the local activity. It checks for null, then calls DialogFactory.showTextDialogOnce((Activity)activity, ...), and after that marks the data as intermediate. The explicit cast suggests the local is typed as something wider, or that the cast was never needed. Because the local is assigned from MainActivity.instance, the cast is probably redundant.

I plan to drop the cast in both places and leave the message text, the null check and the setIntermediate(true) call as they are. Before I do, I need to confirm the declared type of the local activity, or of MainActivity.instance, is an Activity subtype. If it is declared wider, such as Object, removing the cast will not compile, and the declaration would have to change instead. Any overloads of showTextDialogOnce also need a look so the call does not resolve to a different one. Runtime behaviour should be identical, so a compile check plus a quick manual trigger of each code path is enough.